Sending a gift to a friend shows the "gift sent" dialog, but nothing reaches the friend's chat. The gift only gets logged for debugging. The gift should arrive in the chat with that friend as a gift message naming the product. It should also show in the sender's own chat history with that friend, so both sides can see it.

Today sendGiftMessageToServer only writes a debug log line with the product id, name, price and recipient. No message goes out and nothing is stored. I want it to post a real chat message the same way the chat screen sends its messages. So I reuse sendFriendMessage rather than build a separate request path. I pass message type 19 for a gift, and the text is the localized gift_message string followed by ": " and the product name. The price and productTypeId are not part of the chat text. The remaining arguments are friendUtId, 0 and ownerUtId. The 0 is probably a flag or timeout default, and I should check what sendFriendMessage expects there.

Sending alone does not put the message in the sender's local chat. I also add the returned ChatMessage to ChatSmsDatabase through addFriendHistory for ownerUtId. That way SingleFriendChatActivity shows it when opened. The test should check three things: the server receives a packet on 8801 with fndId equal to the friend and mt 19; after the dialog's OK is clicked, the friend's chat lists the product name.